Several Robolectric test classes each carry their own copy of the same setup. Each has an `app` field taken from `RuntimeEnvironment.getApplication()` and a private `run(BooleanSupplier, int)` helper that steps the main looper with real sleeps in between. The import and video tests also repeat the same splash-launch sequence. Keeping these identical copies in step is tedious and error-prone. The tests should share one definition of these helpers so their behaviour stays consistent.

Right now `ImportMoreTest` and its siblings (`StartupTest`, `ImportShareTest`, `VideoTest`) each declare `private final Application app = RuntimeEnvironment.getApplication()` and a private static `run`. That `run` loops up to `steps` times while `done` is false. Each pass idles the main looper for 100 ms via `shadowOf(Looper.getMainLooper()).idleFor` and then sleeps 100 ms of real time, so worker threads such as the splash thread or the render and save threads can progress. It returns the final `done` value. `ImportShareTest` and `VideoTest` also inline the splash sequence: set `acceptPolicy`, build `SplashActivity`, wait for the next started activity, and feed its intent to `MainActivity`.

I'm moving these into a common base class, `AppTest`, which each test extends. It holds the `app` field and `run`, and `throughSplash()` returns the started intent. Because `run` and `app` keep their names, the call sites in `ImportMoreTest` need no edits. Only the class declaration changes, along with the imports that become unused: `Application`, `Looper`, `RuntimeEnvironment`, `Duration` and `BooleanSupplier`. `shadowOf` is still imported, and I need to check it is still used elsewhere in the file. `run` must be visible to subclasses, and `app` must be initialised before subclass field initialisers like `VideoTest.video` read it. A field in the superclass guarantees that.

The `@RunWith` annotation stays on each subclass, and `@GraphicsMode` stays on `ImportMoreTest`. The existing tests passing unchanged is the check that the behaviour is the same.